Camera orientation setup reads camera info using the front/back facing constant as if it were a camera index. On devices where the wanted camera isn't at that index, the wrong camera's orientation is used, so previews come out rotated. It should use the actual matching camera.

Right now the method loops over all cameras with Camera.getCameraInfo and sets selectedCam when one has the wanted facing, but it never remembers which index matched. It then calls getCameraInfo again with the facing constant as the id. That only works when camera indices happen to line up with CAMERA_FACING_BACK and CAMERA_FACING_FRONT. On a device with several back cameras, or with the front camera at another index, the orientation comes from the wrong sensor. The loop also keeps going after a match.

I'll keep the index of the first match and break out of the loop, then query that index. To keep the no-match behaviour as it is, the stored id starts out as the facing constant. The single-camera special case in the selectedCam || cameraNum != 1 condition stays the same. A test should mock a device whose matching camera sits at an index other than the facing constant and check that the orientation comes from that camera. A second test should check that the first of several matches wins.